The failure callback on the SDK's ResultListener interface is misspelled as onFailture. Every implementer and caller has to repeat the typo, and it is easy to get wrong. It also clashes with the correctly spelled onFailure callbacks that vendor SDKs such as Oppo already use. Rename the callback to the correct spelling everywhere, with no change in behaviour.

ResultListener declares onSuccess(Bundle) and onFailture(int, String). DalravexZQPlatform implements the misspelled method in four anonymous listeners: the ones for login, logout, switchAccount and pay. The login handler sets _hasLogined before its switch. The pay handler maps errCode values (2003 to 101, 2005 to 4, everything else to 102). Those bodies stay as they are; only the method name changes. The typo is part of the interface itself, so I can't fix it in one place and alias it. I could add a default onFailure that forwards to the old name, but that keeps the bad name alive. A clean rename across every implementer and caller is simpler here.

Every @Override onFailture has to become onFailure in the same step, or the build breaks. The same goes for every call site: GoGameSDK, CommonGame's login handling and callPayFail, UCGame, and OppoGame. In OppoGame, the vendor's own onFailure(String, int) sits right next to our calls, so I need to rename only our listener calls there. Other implementers elsewhere in the project probably still need a grep. The real check is that the project compiles. After that, a failure code should reach the platform's mapping unchanged.